The shared text-formatting helper in `ir.tapsell.plus` has the unclear name `vg2`. Its callers, such as the crypto/forex fragment's text-sizing code, are hard to read and search as a result. The helper should get a descriptive name that says it handles text sizing and formatting, with no change in behaviour.

In this fragment, the view-building code calls `vg2.b(requireContext(), color, textView, 1, textSize)` to get a size. It then floors that size and applies it in pixel units. Nothing about `vg2` tells a reader what it does. Its other members (`A` for percent-style text, `x` for formatted amounts, `s` for building messages) are all text helpers, so I'm naming the class `TextHelpers`. That matches the existing `ScreenHelpers` convention in the same package.

The job is purely a rename. I keep the method names `b`, `A`, `x` and `s` and all their arguments exactly as they are, so behaviour can't change. Renaming the methods too would be a wider change and should be done separately. In this file I update the import and the one call site. The class declaration and every other caller also have to move together, because any leftover `vg2` reference will fail to compile. That includes the Kotlin fragments and adapters, the Java `UiHelpers` and `ValueMarker`, and `BuySellComponent`. A clean build is the real check. Beyond that, existing behaviour should stay the same: for example, text sizes are still floored to whole pixels.